Several names in the path generator say something other than what the value means, and that makes the code hard to follow. The bounds on the absolute height of a clamped segment are called speed limits. The field holding the path length at which the playable path starts has a name that suggests a Y coordinate. The level-creation method calls its first two arguments width and height, but they are passed straight through to the level as position values. Rename these so they match their documented meaning and how they are used. Generation behaviour must not change.

The doc comment above the two static bounds says they limit the absolute height of a clamped segment, and the clamping code uses them exactly that way: it takes the point's Y, flips it positive with `dir`, and pins it between the two bounds. Yet they are named `minSpeed` and `maxSpeed`, which sends a reader looking for a velocity that doesn't exist. `startY` has the same problem. Its comment says it is a path length, it is assigned from `b.totalLength`, and it is passed to `path.indexAt`, so it is a distance along the path, not a coordinate. I'll rename these to `minHeight`, `maxHeight` and `startLength`.

In `createLevel`, the parameters named `width` and `height` go straight into the `Level` constructor. I'm renaming them to `x` and `y`, which is probably closer to how `Level` uses them, though I should check that constructor's own parameter names. In the curve-building code there is also a `tempX` local that only copies `x` and is never changed. I'll inline it. It is read in the `absX` computation and on the second `addPoint` line, so both have to use `x` directly. Removing it does not touch the random draws: the comment says the extra `randomSymmetric` call is there only to advance the sequence, and it stays where it is.

I'm keeping this a rename rather than folding the fields into a settings object or adding accessors. The aim is clarity with no change in behaviour, and a larger restructure would blur that. The risk is that these fields are public, and the static bounds in particular may be set from elsewhere, for example settings, a debug UI or tests. I need to search the project for every reference to `minSpeed`, `maxSpeed` and `startY` and update them together, or the build breaks. Reflection or any serialized form that keys on field names would not fail at compile time, so that needs a look too.

For tests, the key property is that output is identical. With a fixed `Random` seed, `createLevel` should produce the same points and the same `cursor` position as before. A clamping test should also confirm that Y values below `minHeight` or above `maxHeight`, with either sign, are pinned to the bound with the sign kept, and that values in between are left alone.